The mall home fragment's product list adapter sits in a field called `bannerSwitcher`, and several nearby locals and parameters have misleading or meaningless names. Examples are `negotiator`, `detailViews`, `ibTask` and `arg0`/`arg1`. This makes the paging and refresh code hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In the goods sort callback, the code checks whether `owner.bannerSwitcher` is null and the shared `UserSession.goodsSortList` exists. If so, it builds a `ProductListAdapter` and sets it on `goodsListView`. Otherwise, if the adapter already exists, it calls `notifyDataSetChanged()` on it. So the field is the goods list adapter, not anything to do with the banner. The name misleads anyone reading the banner pager code in the same fragment. I'm renaming the field to `goodsAdapter` and updating every use. That means this callback, the field declaration, and the `setAdapter` fallback in the fragment.

Several other names in the fragment are unclear too, so I'm cleaning them up in the same pass. `negotiator` becomes `inflater`, `detailViews` becomes `layout`, `ibTask` becomes `task`, and the pager's `arg0`/`arg1` become `view`/`object`. I'm also dropping the redundant `* 1` from the pager height, which leaves the integer result of `heightPixels / 4` unchanged. The field is package-visible, so other classes in the package may reference `bannerSwitcher` and still need a check. There is no new behaviour to test. It is enough that the project compiles and the list still fills and refreshes.